When a screen's toolbar is set up, its initial colour is applied before the screen has built its own views. Screens that recolour their views from that colour therefore miss them or hit missing views. The initial primary colour should reach each screen only after its views exist.

Right now the toolbar setup path calls setSupportActionBar, enables the up button when isParentReachable() or isDetailActivity() is true, and then calls onToolbarSwatchReady right away with the theme's colorPrimary and -1. That setup probably runs during the subclass's onCreate, before the subclass has finished inflating and finding its own views. So any override of onToolbarSwatchReady that touches those views runs too early. Moving the call out of the setup path and into onPostCreate fixes the order, because onPostCreate runs only after the whole onCreate chain, including the subclass's, has returned. I'd rather do that than ask each subclass to call the hook itself once its views are ready.

I keep the same arguments and guard the call on toolbar being non-null, so screens without a toolbar still get no callback, as before. A test should check that a subclass override sees its views already set, that the hook fires exactly once with colorPrimary and -1, and that it never fires when no toolbar was found.